The dialog classes in the Speed package have numbered names like Dialog4 and Dialog5, which say nothing about what they do. Readers of MainActivity, Settings, Microphone, MusicList and Acceleration have to open each class to learn whether it is a single-button message or a multi-option choice. The names should say what each dialog does, and behavior should stay the same.

In MainActivity, the rename callback shows Dialog5 with a title, a tip message and an "OK" button. It registers an OnDialog5SelectResultBackListenter whose OnSelectItemBack(boolean) calls ReLoadDevices, so OK starts a scan again. Settings, Microphone and MusicList use the same class the same way: a title, a message text, one button label, and a boolean result. Acceleration uses Dialog4 with four strings and an int selection to pick distance or speed. The numbers carry no meaning, so I am renaming by role: Dialog5 becomes MessageDialog and Dialog4 becomes ChoiceDialog. The nested listener interface and its setter get renamed along with each class, so that the setter name matches the class.

This is a pure rename. In MainActivity only the import, the constructor type and the setter with its interface name change. The local variable dialog5 can keep its name. The constructor arguments, setCanceledOnTouchOutside(true) and the ReLoadDevices call stay exactly as they are. Every caller in the Speed package and elsewhere has to move at the same time, or the build breaks. There is no new behavior to test. A successful compile, plus checking that the rename prompt still rescans on OK, is enough.